On the top-up operators screen, the mobile and internet operator sections are made visible even when they have no operators, so users see an empty section. Until the data comes back, the internet lists and adapter also may not exist yet when the response handler runs. An empty section should stay hidden, and the screen should not fail before setup has run.

Right now the response handler copies mobileDataList into mobileOperatorList and internetDataList into internetOperatorList, notifies both adapters, and sets topupMobileLayout and topupInternetLayout to VISIBLE no matter what they hold. An empty category still gets its header and layout on screen. Also, the mobile lists are created in onCreate, but the internet lists and internetOperatorAdapter are not created there. Setup is posted to the recycler, so the adapter and request start later. The internet fields probably get assigned somewhere after that, which I need to check. If nothing has assigned them when this handler runs, it hits a null.

So I create internetOperatorList, internetDataList and internetOperatorAdapter (a BundleOperatorListAdapter) in onCreate, next to the mobile lists. Then I set each layout's visibility from its list: VISIBLE if it has items, GONE otherwise. I check the final list rather than the response because the list is exactly what the adapter shows. I still have to find any later reassignment of the internet fields that would replace this adapter, and see whether the recycler gets the same instance. A test should confirm that an empty mobile or internet result leaves its layout GONE, that a non-empty one shows it, and that the handler does not crash when it runs.